The conversation list has three problems. When loading the channel list fails, the pull-to-refresh spinner keeps spinning. The subscription that builds conversations from channels is not tied to the presenter's lifecycle, so it can still reach the view after the view has gone. Filtering out conversations with a blocked user skips some entries when two such conversations sit next to each other.

In the channel-list callback, an error `e` makes the presenter show the empty state and call `SendBird.reconnect()`. It never hides the refresh layout there, though the Rx error path already does. I'll call `view.hideRefreshLayout()` before `onEmptyList()`. The mapping chain that turns `GroupChannel`s into `Conversation`s is subscribed directly and its result is dropped. If the view is detached mid-flight, the callbacks still touch `view`. I'll wrap it in `addSubscription(...)`, which probably comes from `LivePresenter` and unsubscribes on detach. That is cheaper than adding null checks in each callback.

The blocked-user filter walks `conversationList` by index and calls `remove(i)` inside the loop. After a removal the next element shifts into slot `i` and the loop steps past it. Decrementing `i` after the remove fixes that with the least change. An iterator with `remove` or `removeIf` would also work, but it would change the loop more. The surrounding loop structure still needs a look: if there is an inner loop over blocked users, a decrement inside it could misalign things. A test should check that two adjacent conversations with a blocked sender are both removed. It should also check that a list error hides the refresh layout.